On the splash screen, from Android 8.0 (API 26) on, the dark-bar branch ends up with only the light navigation bar flag set and every other system UI flag dropped. It should clear the light navigation bar flag, as it already clears the light status bar flag, and leave the other flags as they are. Then the bars match the dark theme and the earlier settings hold.

In this branch of SplashScreen, from API 23 the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by masking the decor view's current visibility, so the other flags stay. The API 26 step then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That throws away everything the previous line kept. It also turns the light navigation bar on, when the status bar handling in this branch is switching the light look off. The fix is to treat the navigation flag the same way: read getSystemUiVisibility(), mask off SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and write the result back. I do not want to OR the flag in instead, because that keeps the light bar.

MainActivity has the same pattern in its dark-bar branch and gets the same fix. The light-bar branches, if there are any, probably still need a look. A test on API 26 or higher should pin this down. After the branch runs, both light flags should be cleared and any other flag set beforehand, such as a layout or fullscreen flag, should still be set. On API 23–25 only the status bar flag should change.